In the buy-retain dialog's view binding, the bind method and constructor use local and parameter names that often do not match the layout ids they come from. For example, `ck_alipay` becomes `alipayCheck`, `tv_bt` becomes `button`, and `tv_bottom_2` becomes `bottomText2`, sitting between `tvBottom1` and `tvBottom3`. This makes it hard to check that each looked-up view reaches the right field. The locals and parameters should be named after their ids so the mapping can be read at a glance. The public field names must stay as they are so callers keep working. Sibling binding classes should get the same treatment.

Today `bind` works through the layout ids in a fixed order. For each one it calls `findViewById`, casts the result to the expected view type, and breaks out to the `missingId` label if it gets null. If every id is found, it casts the root to `ConstraintLayout` and passes 24 views to the constructor by position. The constructor then assigns each parameter to a public final field of the same name.

The trouble is that these names were chosen by meaning, not by id. Some follow the id (`imgCircleLeft`, `tvBottom1`, `tvCenterBg`, `tvBottom3`) and others do not (`alipayCheck`, `closeImage`, `countDownLayout`, `button`, `centerText`, `titleText`). When I read `id = R.id.tv_bt;` followed by a local called `button`, I have to stop and translate. The `tv_bottom_*` run is the clearest case: `tvBottom1`, `bottomText2`, `tvBottom3`. With a positional constructor this long, a swapped pair of same-typed arguments would still compile. For example, two `TextView`s or two `LinearLayout`s could trade places without error. Mismatched names make that kind of swap much harder to spot.

I could rename the public fields too, but they are what the rest of the app reads. Dialog code elsewhere probably uses `binding.alipayCheck`, `binding.button` and the others, so renaming them would spread into callers I do not want to touch here. Instead I will rename only the constructor parameters and the locals in `bind` to the camel-cased id (`ckAlipay`, `imgClose`, `lyAlipay`, `lyCountDown`, `tvBt`, `tvCenter`, `tvClose`, `tvLeft`, `tvRight`, `tvTitle`, `tvBottom2`, and so on). The field names stay unchanged. The constructor body then becomes the one place where the id-to-field mapping is written out, as in `this.alipayCheck = ckAlipay` and `this.button = tvBt`, and that is easy to review line by line.

The constraints are strict because nothing here should change behaviour. The parameter order, the types, the lookup order, the null checks and the root cast all have to stay exactly as they are. The missing-id message must still report only the first absent id. The existing comments about runtime failures still hold and stay put. Java callers of the public constructor pass arguments by position, so parameter names do not affect them. Kotlin code cannot call this Java constructor with named arguments, so it would not break either. Each renamed local has to be updated in three places: its declaration, its null check, and the final constructor call. Missing one would reference an undefined name and fail to compile, which at least makes mistakes visible.

The same convention applies to the other binding classes going along with this: `DialogLookAdCompleteBinding`, `DialogRenewBinding` and `ViewBuyGuideFloatingWindowBinding`. There, names like `moreWayButton`, `viewBuy` and `tvDesc` become `tvMoreWay`, `tvBtBg` and `tvTitle2`, and their fields are also kept. The floating-window case is worth a careful read, because `tvDesc` and `tvCountdownTip` come from `tv_title_2` and `tv_title_bottom_desc`. That mismatch is exactly the kind this rename is meant to expose.

A test should inflate the layout, call `bind`, and assert that each public field holds the view with the matching id. For example, `alipayCheck.getId()` should equal `R.id.ck_alipay`, `button` should be `tv_bt`, `bottomText2` should be `tv_bottom_2`, and `titleText` should be `tv_title`. This pins down the positional wiring, which no compiler check covers. A second case should remove one id from a test layout and check that the exception names the first missing id in lookup order.